BaseCommentDialog's onCreate sizes its window and sets the soft-input mode with bare integers, and a comment has to explain them. The magic values are easy to misread and to break. The window setup should state its intent directly through the Android framework's own named values, with unchanged behavior.

In onCreate, after super.onCreate, BaseCommentDialog calls getWindow().setLayout(-1, -1) and setSoftInputMode(5). A comment explains that -1 is MATCH_PARENT for both dimensions and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Those values are correct, but the meaning sits only in the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, add the android.view.WindowManager import, and drop the comment because the names now say the same thing. I'm using the framework constants rather than local ones so there is a single source of truth.

The constants resolve to the same integers, so the dialog should still fill the screen and show the keyboard as before. The rest of onCreate stays as it is. The same cleanup applies in CommentDialog (MATCH_PARENT by WRAP_CONTENT), UpdateShareListener (WRAP_CONTENT on both axes) and CommentDialogBase (Window.FEATURE_NO_TITLE). Testing can only confirm that the window gets MATCH_PARENT on both axes and the always-visible soft-input state.